Pressing play on a word or phrase fails when one of its Jyutping syllables has no sound file, or when the phrase has more syllables than the player pool holds. Such phrases should still play, voicing the syllables that have a sound, in order, up to the pool's limit.

Right now JyutpingPlayer sets mSoundsCount to the number of syllables and indexes mMediaPlayerPool with the syllable position i. When a syllable's resourceId is 0, the code skips it with continue. That leaves an unprepared player in the pool, and mSoundsCount still counts it. Whatever waits for mPreparedCount to reach mSoundsCount probably never fires, or the playback chain hits a gap. A phrase longer than POOL_SIZE would also index past the end of the pool.

So I want to count only the players I actually fill. I start mSoundsCount at 0, use it as the pool index, and increment it while indexing the player for prepareAsync. The loop stops at the end of the syllables or when mSoundsCount reaches POOL_SIZE. This keeps the players contiguous, and every counted player is prepared. I still need to check that the preparation and completion callbacks rely only on mSoundsCount. A test should use a phrase whose first syllable has no sound and which has more syllables with sounds than the pool holds. It should check that exactly the first ten sourced syllables are set as data sources and that audio focus is requested.